The multi-state `ResumableTask` in this file is hard to read and review because its local variables and constructor parameters have names that do not match what they hold. State 3 talks about painters, background colours and clip paths while it actually saves and restores recorder and provider fields. Other states use names like `rootPx`, `canCalcurate`, `prstout` and `supportLangAndCodes`. I want every state's names and comments to describe the real roles of the values, and leftover unused locals cleaned out, with no change in what any state does.

The class dispatches on `state` and casts `first`, `second` and `third` to different types per case. The casts are right, but the names bound to them are not. The four-argument constructor names its arguments `contentPainter`, `backgroundColorProvider`, `clipPathProvider` and `paint`, yet their types are `Provider`, `ContextRef`, `ScopeMap` and `Tag`. The doc comment says "the paint argument is not stored". In state 3, `drawResult` holds a `Recorder`, `bitmapData` holds the saved `offsets`, and `canvasWrapper` holds the saved `pending`. In state 1, `rootPx` is the node's `container` and `size` is a `RectSource`. In state 2, `responses` is a request queue and `canCalcurate` is true exactly when the target is non-null and not visible, so it means "off screen". Anyone reading these has to ignore the names and trace types, which is the real cost here.

I'll rename from the types and the roles the fields play. The constructor takes `provider`, `context`, `scopeMap` and `tag`, and the doc comment follows. Parameter names don't affect callers, so nothing elsewhere has to change. In state 3 the saved values become `savedContext`, `savedScopeMap`, `savedOffsets` and `savedPending`, and the enabled flag becomes `wasEnabled`, so the try/finally restore pairs up visibly with the saves. State 2 uses `requests`, `request`, `offScreen`, `result` and `animation`. The comment about the result going back through `ref2` has to follow the rename, or it points at a name that no longer exists. State 4 uses `nodeState`, `scopes`, `existing` and `scopeEntry`, and its comment says "node state" instead of "coordinator". State 5 uses `anchor`, `buffer`, `source`, `splitLines`, `lastRouteNo`, `firstLine`, `rest` and `resumedFirst`. The default branch uses `sink`, `entries`, `firstEnabled`, `codeEntry`, `code` and `fallbackCode`, and its comment names `fallbackCode` instead of `eligibleRemoteCodes`.

I considered going further, for example splitting the switch into separate classes per state. The code points that way, since the states share nothing. That would touch constructors and every call site, though, and this pass should stay local to one file with zero behavioural change. Renaming alone is easy to verify line by line.

There are three small removals. In state 4, `long[] imageBucket = ScatterDefaults.emptyGroup;` is never used. Dropping it removes a static field read. That could only matter if it triggered class initialisation with side effects, which seems unlikely, but `ScatterDefaults` still needs a quick look. In state 2, `Unit _ignored = Unit.INSTANCE; return _ignored;` collapses to `return Unit.INSTANCE`, which is identical. State 5 likewise inlines the throwaway `_lines` list into the `ListOps.plus` call, keeping the same order with the new first entry ahead of the rest.

Edge cases to keep intact include the following. The empty-vector check in state 2 still throws the same `NoSuchElementException` message. The loop still stops at the first off-screen request and resumes the ones after it from the end. State 3 still restores all four fields in its outer finally, and `enabled` in its inner finally, even when `compose` throws. State 5 keeps its `count <= 0`, `count == 1` and RandomAccess-versus-iterator branches. The default branch still falls back when there is no enabled entry or its code is null.

Since behaviour must not move, tests should pin it down per state. State 3 should restore context, scope map, offsets, pending and the enabled flag after a throwing compose. State 2 should resume only the trailing visible or null-bounds requests and write the computed target into the result ref. State 4 should create a scope entry once, reuse it, and clear `pending` before the callback. State 5 should turn [a, b, c] into [a', b, c] with the last route number, and leave lines alone when that number is null. The default branch should send the first enabled code or the fallback value.